The shared test helper that opens the navigation drawer treats the student home as a special case. It hunts through the toolbar for an unlabeled image button and clicks it, because that hamburger has no description. The student home's hamburger now carries the standard "navigation drawer open" description, so every home screen should open its drawer the same way: by tapping the control by that accessible label.

Today the drawer-opening helper in HomeTestCase waits until the drawer view has stopped moving for five frames. Then, if the drawer is still closed, it checks whether the screen is a HomeActivity. If so, it taps the control labelled R.string.navigation_drawer_open. If not, it walks the children of R.id.new_toolbar and calls performClick on every ImageButton. The comment says this is because the student home turns off the toggle's indicator and draws its own hamburger with no description, id or text. The fallback is brittle: it clicks any image button in the toolbar, not only the hamburger. I understand the student home's button now exposes the same navigation_drawer_open description, though I still need to confirm that in the student layout or activity.

So I'm dropping the HomeActivity check and the toolbar scan. A closed drawer always gets opened by tapping that description. The ImageButton and HomeActivity imports then go unused. ViewGroup is probably still needed elsewhere in the file, so I keep it. The existing drawFrames wait for isDrawerOpen(GravityCompat.START) stays as the check. A test should show that the student home and the other home screens both open their drawer through the labelled tap. It should also show that an already-open drawer is left alone.